Several list adapters, among them the questionnaire detail, award settings, withdrawal detail, replace list, staff detail and return-visit record adapters, name their view holder AnchorHotViewHolder. That name has nothing to do with what these lists show: questions, prizes, withdrawals, draws, activities and call notes. A reader is left guessing what an "anchor hot" item is. The holders should carry a neutral, accurate name. This is a readability cleanup only, and nothing users see should change.

In QuestionnaireDetailAdapter the holder class is called AnchorHotViewHolder. It holds tv_question, rv_answer and view_line, and onBindViewHolder numbers each question from position + 1 and hides the divider on the last row. The same name appears as the holder in the award, withdrawal, replace, staff and return-visit adapters. Each of those holders binds something different, so the name describes none of them. It is unclear where it came from, and it gives a reader nothing to go on.

I'll rename it to ItemViewHolder in every affected adapter. That name is generic, but it is honest. Each holder is an inner class scoped to its adapter, so the outer class name already says what kind of item it is. A per-adapter name like QuestionViewHolder would be more specific, but it would add inconsistency for no real gain. I'm not merging the holders into one shared class either. Most of them look up a different set of views, so they really are separate types. Within each adapter, the name has to change in the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Inflation, findViewById calls and binding logic stay exactly as they are.

The holders are inner classes. Anything outside an adapter that names AnchorHotViewHolder, such as other adapters not yet covered or a casted reference, would stop compiling, so I still need to search the project for leftovers. There is no behaviour to test. A successful build plus a quick look at each list rendering as before is enough.